When Alice shares a note into a chat that Bob has already marked as restricted on the server, the shared note can go out unrestricted. Alice's phone has not yet read the chat's restriction state, so it treats the chat as unrestricted. Sharing should honour the restriction the server holds, even when the phone has never looked at that chat's state. A restricted chat must not receive unrestricted shared notes just because the local view is stale.

Today TeamChatNoteSync decides whether a room is restricted by taking the first value of contentRestriction.isRestrictedFlow(RoomId(roomId)) inside withTimeoutOrNull(2.seconds). The whole expression counts as restricted only if it equals true. The comment says null values are skipped and that no value within 2 seconds means not restricted. But isRestrictedFlow reflects only what is known locally. If Alice's client has never read the room's app.teamchat.restrict_content state, the flow probably gives back the local default, and the share goes out unrestricted even though Bob turned restriction on.

I want a read of the server state before trusting the local value. The interface already has refresh(sessionId, roomId), so I'll add a default method, watchIsRestricted, to TeamChatContentRestriction. It emits null first, calls refresh, then emits everything from isRestrictedFlow. The note sync applies mapNotNull before first(), so the leading null is skipped and the first real value comes after the refresh. I could call refresh directly from the sync instead, but putting it on the interface gives other callers the same "unknown until read" meaning.

Edge cases: if refresh fails, its Result is ignored and the local value still comes through. If the refresh plus the first real value take longer than 2 seconds, the timeout still falls back to not restricted. That limit stays as it is.

The test needs a stub org server. Alice creates a DM with Bob, Bob joins, and Bob sets the restrict_content state event with enabled true, without Alice syncing. Alice then shares a note with Edit permission, and the test asserts that Bob's last note event is marked restricted. The test closes the server in a finally block.